When a user submits an evaluation and the server answers with state "4", the screen asks for a new save token again and again, for as long as the server keeps returning "4". It can loop without end. It should retry at most once per submit.

In the handler of EvaluateActivity, a token response with state "4" calls Encrypt.GetSaveToken with what.-10000 again. Nothing tracks how many times this has happened, so a server that keeps answering "4" drives an endless request loop. The dialog stays up and the network is hit without stopping. I add a boolean member, mTokenRetried. The "4" branch runs only while it is false and sets it to true before asking again. I reset it in the submit click path just before the first GetSaveToken call, so each new submit gets its own single retry. I choose a flag over a counter because the goal is exactly one retry. A counter would add a limit constant for no gain.

Edge cases: if the second reply is also "4", nothing more happens. mMyDialog was shown on submit, and it probably stays open, so whether to dismiss it there still needs a look. A successful state moves on to xutils(saveToken) as before. A test should check that two "4" replies in a row give one extra token request, and that a fresh submit allows one retry again.